The sprite classes disagree on field and method names. One uses speedY and draw, another render, another x/y/dx/dy, another remove or removable. Since GameWorld, Shooter, Effect and the menus reach these objects through Sprite references, every subclass should use one shared vocabulary. That shared naming keeps the code compiling and readable.

DropSprite moves itself down by speedY each update unless GameWorld.shielded is set. It draws itself in a method called draw. The Sprite base class now declares posX/posY, velX/velY, dead, level, kind, frame and transform, plus update and paint hooks. So DropSprite's speedY probably no longer resolves, and its draw never overrides paint. Callers iterating Sprite references would then silently skip drawing drops. The fix is to rename the fields and methods to match the base class. Adding aliases or a draw-to-paint bridge would keep two names for the same thing.

Behaviour must stay the same. The speed stored in the constructor still drives posY each update, the reset to startY is untouched, and drawRegion keeps anchor 33. Enemy, Effect, Item and Enemy2 get the same treatment. Any other callers of draw or speedY still need a look. A test should check that a drop moves by its speed when not shielded and that painting through a Sprite reference actually draws it.